The Apply button on the report filters bottom sheet no longer fits the rest of the filters code. It still treats selected assets as the old asset filter type, reads the report id and date range from a view model the sheet no longer uses, calls an error helper with an extra argument, and closes the sheet through an unclear navigation call. Applying should use the report id and range the sheet was opened with, save the chosen assets and labels, show the existing "no asset" and "no label" errors, and close the sheet with normal back navigation.

Right now the listener checks the sheet's selections in order. With no assets it shows R.string.error_filter_no_asset, and with no labels it shows R.string.error_filter_no_label. Both messages go through showSnackbar, which is passed the root view, the text, firstView and a trailing 4. Otherwise it checks that every asset shares the first asset's currencyId by casting each entry to FilterItem.Asset. Then it builds the sets and change flags and launches the save in mainViewModel.viewModelScope. The report id and the from and to millis come from sheet.filtersViewModel. Both this path and the plain close branch end with sheet.findNavController().n(), a call whose meaning is unclear.

The other filter code has moved on. The loader reads reportId from args and uses the FilterItem in app.model, and the save now lives in tasks as saveFilter plus a SaveFilterCoroutine that takes exactly the values this listener passes. I want the listener to match. The report id comes from sheet.args.reportId and the range from sheet.args.rangeStart and rangeEnd, so the saved range is the one the sheet was opened for. Assets are cast to AssetSummary, and the sheet closes with navigateUp(), the standard NavController call, instead of the unclear n(). The error helper becomes UiHelpers.showMessage, imported under the showSnackbar name, which takes three arguments, so the trailing 4 goes away.

Some edges need care. assets[0] is only read after the empty case is handled. Each cast to AssetSummary throws if loadAssets returns some other type, so I still need to check what that list holds. I also need to confirm that the navigation args declare reportId, rangeStart and rangeEnd with types that match SaveFilterCoroutine's Int and Long parameters. With mixed currencies the code still saves nothing and leaves the sheet open with no message. I'm not changing that here, but it is worth a follow-up.

Tests should cover these cases. An empty asset selection shows the no-asset message and doesn't navigate. A save with one shared currency passes the args' report id and range into the coroutine and then navigates up. The non-apply branch only navigates up. Mixed currencies trigger neither a save nor navigation.